The alarm title binding still stores and reads the title model under an old field name that no longer matches the field the parent binding uses for it. Setting a title model must go into that shared field so the displayed title updates as expected.

Right now `setTitleModel` writes the incoming model to `mTitleModel`. It then marks dirty bit 0x2, which the comment places inside the 0x6 mask, so the title gets re-resolved. `executeBindings` copies `mTitleModel` into a local named `titleModel` before working out `titleModelTitleResId` and the title string. The field is probably declared in `EventAlarmTitleBinding` and now goes by `titleModel` there. In that case this subclass either does not compile or writes to a field the parent never reads. I could declare a private `mTitleModel` again here, but then the parent and the subclass would each hold their own copy, and anything reading the parent's field would see a stale or null model.

So both the setter and `executeBindings` should use the parent's field. Inside `executeBindings` the local variable has the same name as the field and hides it. The read therefore has to be written as `this.titleModel`, otherwise the initializer would refer to the not yet assigned local itself and would not compile. Any other code that still refers to `mTitleModel` needs a look. A test should set a title model, run the pending bindings, and check two things: the title text comes from that model's resource id, and the parent's field holds the same instance.